In the linear book list, a book that has a tag can show a description that is not its own. This happens when its row is recycled from a tagless book, because the description keeps the old book's visibility and text. Tagged books should never show a description, whatever the row showed before. The list should also build its rows through the shared view-holder helper that the other book adapters use.

In onBindViewHolder, the tag text is always set. The description is set up only inside the branch for an empty tagString: the tag is hidden there, and tvDesc is filled or hidden depending on whether desc is empty. In the tagged branch, only tvTag is made visible again. The old comment even admits that tvDesc keeps whatever a recycled holder last had. So a row first bound to a tagless book with a description, then reused for a tagged book, still shows the earlier book's description. The fix is to hide tvDesc in the tagged branch. This mirrors how tvTag's visibility is already reset there. I could instead always bind desc at the top, but the intent is that a description shows only when there is no tag, so hiding it keeps that rule explicit. I'll update the comment to state the rule instead of the defect.

Alongside this, the shared helpers change shape. Row creation goes through createViewHolder(parent, layout, this) in place of the extension on parent, and getView no longer needs an explicit View type argument. HorizontalBookAdapter gets the same adjustments. A test should bind a tagless book with a description, then rebind that holder to a tagged book, and check that tvDesc is gone and tvTag is visible.